In the banned-tip view, the margins computed for the tip text are being applied to the arrow icon instead. That shifts the arrow and leaves the text without its intended side and vertical margins for most types. The text should get these margins for every type.

The layout method builds one `layoutParams` from the current type. For type 0 it sets equal side margins and vertical margins, applies them to `tipText`, and hides `arrowImage`. After the switch, though, the same `layoutParams` goes to `arrowImage` for every type, including a type that matches no case. So for the other cases the text never receives the margins meant for it, and the arrow takes on text margins. The comments even describe this mismatch. The cause is simply the wrong target in that final call.

The fix is to point the post-switch assignment at `tipText`. Type 0 then sets the same params twice, which is redundant but harmless, so I leave that branch alone and only correct the comments. I'm not adding a separate params object for the arrow. Its own layout probably comes from XML and should stay untouched, though that needs a look. A test should check that for each type, including an unmatched one, `tipText`'s layout params carry the computed margins. It should also check that `arrowImage`'s params are no longer replaced.